The ad library's callers use several helper classes, including AdmobManager, AdsManager and AppOpenAdsManager, with Java-style accessors in some places and Kotlin properties in others. The Kotlin calling convention for these helpers is being brought into line. The interstitial and reward ad classes then need to build and run against it. This keeps the timestamp and full-screen-flag behaviour they depend on unchanged.

In this AdMob interstitial class, the dismiss callback checks `AdmobManager.instance.isAdsStorageExists(adsId)` and, if it returns true, assigns `AdsManager.lastInterstitialTimeClick` directly. The show and dismiss callbacks call `AppOpenAdsManager.setAdOtherShowFullScreen(true/false)`. These calls assume one shape for the helper APIs. The Max interstitial and AdMob reward classes are moving toward a different convention: `getInstance()` for the manager, `setLastInterstitialTimeClick(...)` for the timestamp, and a plain `isAdOtherShowFullScreen` property on AppOpenAdsManager. So I am switching this class to the same forms.

The logic stays the same. The timestamp still updates only when storage exists for this adsId. The flag is still set to true on show and back to false on dismiss, before `onAdClosed()`. `isReadyShowAds` in this class is already used as a property, so it needs no edit. Other callers of these helpers probably need the same update, and I should grep for them. A test should confirm that show and dismiss toggle `isAdOtherShowFullScreen` correctly. It should also confirm that the timestamp updates only when the storage is present.